The class behind Console's ignore list is called ZoneLoader, yet it holds ignored names (IgnoreRecord entries keyed by name, capped at 400). The name is misleading for anyone reading Console or the store itself. It should carry a name that says it is the ignore list, with no change in behaviour.

Console keeps two name stores side by side: friends, an EntryCache, and ignores, typed as ZoneLoader. The field, getIgnores() and the constructor all use that type. The class's own doc says it is a store of IgnoreRecord entries keyed by name, limited to 400, and its read methods apply add, rename and remove records from a Buffer. Nothing about it involves zones. The name misleads, so I am renaming the class to IgnoreList and moving its file to match. In Console this means updating the field type, the getIgnores() return type and the construction in Console(LabelHolder).

A pure rename keeps the change small and leaves behaviour alone. That includes the odd null check in readEntriesStatic, which I am not touching here. The static helper's parameter type changes with the class. Every other caller of getIgnores(), readEntriesStatic or the constructor still needs a look, because each one has to compile against the new type. The test to run is the build, plus an existing read of ignore records through Console.ignores, which should behave exactly as before.